In the D2 schedule list, rows are recycled, so a final-game row can show stale views left over from an earlier bind. The "vs" label may be missing, or the scheduled-game "vs" label may linger. A bye row may show a leftover pre-game opponent name. Each row should render correctly whatever the holder displayed before.

In the final-state branch of ScheduleD2ViewHolder, finalGameVs gets its text and bold typeface, but show() is never called. The existing comment admits it is visible only if an earlier bind, such as a CURRENT game, happened to show it. scheduledGameVs isn't touched there either, so a holder first used for a scheduled game probably keeps that label visible. In the bye branch, opponentNameFinalState, scheduledGameVs and resultScore are made invisible, but opponentNamePreGameState is not, so a pre-game name can carry over.

I'll make each branch set the visibility of every view it owns rather than rely on prior state. In the final branch I hide scheduledGameVs and call show() on finalGameVs. In the bye branch I use makeInvisible on opponentNamePreGameState, matching its neighbours so the bye row keeps the same height. The comment gets updated to match. A test should bind a holder as scheduled, then current, then final, then bye. Each time it should assert the visibility of finalGameVs, scheduledGameVs and both opponent-name views.